In NewAppActivity, the local that holds the formatted HTML for the detail text is just called `str` in both the uninstalled-app branch and the size-detail method. The name says nothing about what it holds. It should be renamed descriptively to make the code easier to read, with no change in behaviour.

The activity builds an HTML string in two places. One is the uninstalled-app path, which fills `nameApp` into the template. The other is the method that fills `name.toUpperCase()` and `formatSize(size)` into the template. Both results go into a local named `str`, which is passed to `Html.fromHtml` and then to `detailText.setText`. The name says nothing about what the value is. I am renaming both locals to `detailHtml`, which reflects that the value is markup destined for `detailText`. NotificationHandler is getting the same cleanup, with its `str` becoming `title`.

This is a pure rename. The template strings, the format arguments, the "Application" fallback for empty names and the `Html.fromHtml` call all stay exactly the same. Each variable is local to its own block, so the two renames cannot collide with each other or with other fields. Nothing else in the file should depend on these names. No new test is needed. The existing build and any UI checks on the detail text should pass unchanged.